Several names in the app's screen composables say something other than what the code does, which makes the screens hard to follow and easy to wire up wrongly. The queue panel's close callback is named as if it toggled. The library screen is named as if it were a playlist screen. Its stats and settings icons use stop and refresh callbacks, and its star is wired through a "play" callback. The lazy-list slots are named loading, empty, error and title, but they hold a no-favourites note and plain spacers. I want every one of these names to match its behaviour, with nothing changing at runtime.

Right now `AppScreens` holds the queue panel and the station library, plus a handful of `@JvmField` lazy-list slots. The queue panel's KDoc says a row plays its station and then `onToggle` closes the panel, so the callback only closes. `showPlaylistScreen` draws the library: a header with stats and settings icons, filter and sort chips, then the starred, cliamp and directory sections. It passes `{ onStop() }` and `{ onRefresh() }` into `stationsHeaderContent` for those two icons, and its KDoc says a row's star runs `onPlay`. The slots don't match their names either. `loadingSlot` draws the "no favourites yet" text. `emptySlot` is the 6dp room under the tag chips. `errorSlot` and `titleSlot` are both 24dp spacers, one at the end of the library and one at the end of the search results.

The cause is simply names that don't fit their jobs. Nothing is broken at runtime. But a reader who sees `onStop` on a settings icon, or `onPlay` on a star, will assume the wrong behaviour. That makes it likely someone passes the wrong lambda, or "fixes" code that was right. The same mismatch runs through `LibraryContent`. Its ninth and tenth constructor parameters are called `favorites` and `query`, but the library screen passes the cliamp stations and the palette into those positions. So the confusion already reaches beyond this file.

I'll fix it by renaming only, with no change to control flow or argument order. Every argument keeps its position. I'll rename the library screen function to say "library", and rename the queue panel's callback so it says it closes. The stats and settings callbacks and the star callback get names for what they trigger. Each slot gets a name for its content: a no-favourites note, a tags spacer, a library-end spacer and a search-end spacer. I'll update the KDoc sentences that mention the old parameter names in the same pass. I could instead add clearer wrappers and leave the old names in place, but that keeps two names for one thing, and the old ones would keep misleading people.

Order is what matters here. These functions and classes are called by position from Java-style wrapper classes, so a parameter rename can't break a call. The danger runs the other way: if I reorder while renaming, the compiler accepts it quietly, because neighbouring parameters often share a type such as `ClickAction` or `StateHolder`. I have to keep `onBack` ahead of the stats and settings pair, and the star callback in its current slot. The two 24dp spacers have the same body, so I must not swap which one goes at the end of which list. Any Kotlin caller that uses named arguments will stop compiling, which is useful, since it points straight at the sites to update.

Other code has to change too. The recomposition wrapper that calls the library screen takes the new screen name and new field names. `LibraryContent` gets fields that match what it actually receives: the view model, `isPlaying`, the star callback, cliamp stations, the palette, the stats and the tags. Its doc comment should talk about the cliamp section and the library-end slot. `SearchResultsContent` has the same kind of drift in its field names, so I'll fix it alongside. Whatever reads the `@JvmField` slots by name, probably the list builders, has to switch to the new names. I still need to search the rest of the project for the old names.

A test can't see a rename, so what it should pin down is that the wiring stays the same. Tapping the stats icon should run the stats callback and nothing else, and the same goes for settings. Tapping a star should run the star-toggle callback and not play the station. In the queue panel, picking a row should play the station and then close the panel. With the Favs filter on and no starred stations, the no-favourites text should appear.